The info-page mappers are written against short, meaningless library type and method names such as c_2, e_2, j_2, b_2 and m(), so nobody can tell what they implement or call. They should use the real library types and method names, keeping the same behaviour, so the code can be read and maintained.

InfoItemMapper implements c.a.a.a.c_2<Entertainment, EventItem> and gets the event time by calling m() on getDateTime(). The same c_2 interface shows up in NewsMapper, LinkMapper, LayerMapper and PlaceIdMapper, and its method is apply. That is the signature of Annimon Stream's Function. The m() call is used alongside l.a.a.b_2, which is built from an ISO date or from millis and supplies now(), so b_2 is probably Joda DateTime and m() is getMillis(). In the same way, e.b.c_2 behaves like RxJava's Flowable and e.b.d.j_2 like io.reactivex.functions.Function.

I want behaviour to stay exactly the same, so I am only swapping names. I am not moving to java.util.function or java.time, because Stream.of(...).filter/map/toList and the Flowable pipelines depend on these specific library types. The rename has to reach every implementer and caller together: RecentEventFilter, SubscribedFilter, ActivityMapper, InfoRepository's isWithin and its streams, and the InfoPagesDomain interface, whose getPages() name also has to match the override in InfoRepository. SubscribedFilter's h.e.a.b_2 is unclear and still needs a look. A test should check that minutesUntil is given the event's epoch millis and that a past event shows -1 minutes.